The ShopScreenTest dynamic-price test writes its own Iron shop config inline. A new restart test needs the same one-item dynamic shop. Copying the JSON again would let the two drift apart. Both tests should set up the shop from one shared place.

Right now `dynamicEntryMovesItsPriceKeepsHistoryAndRefusesAStalePrice` creates `config/migueleconomymax/shops` under the temp dir itself. It then writes `ores.json` with a single Iron entry: buy $100, sell $50, dynamic, `pressureChange` 0.1. That is the only reason the test imports `java.nio.file.Files`. I want a restart test that checks the shop price survives a stop and start, and it needs exactly this shop. I'll move the setup into the shared `Ui` helper class next to `start` and `run`, as a static method that takes the dir. Both tests then call it before `Host.start`.

I'm choosing a helper over a JUnit fixture or a base class because the other screen tests already lean on `Ui` static methods. Not every test wants this shop, either. The JSON must stay byte-identical, because the assertions depend on those prices, such as "Bought 1x Iron for $100." Once the inline write is gone, ShopScreenTest can drop its `Files` import, but it still needs `Path` for the temp dir. The existing shop assertions should pass unchanged.